The editor holder type still implements the project's own value-store interface, and it names several placeholder types for the view-model factory, the builder session store, the ranked store state and the spline arc segment. Code that expects a real androidx `DataStore`, or a real kotlinx `Flow`, cannot take the holder directly. The holder should be usable anywhere a `DataStore<Any?>` is expected, with its data exposed as a `Flow`. It should also fit the types the rest of the app now uses, and the kind that ranks store states should accept the states the store cache now offers.

Today `EditorHolder` implements `ValueStore`. Its `updateData` forwards to `(value as ValueStore).updateData`, and `dataFlow()` forwards to `dataFlow()` on the same cast. Nearby code is moving onto the real coroutine and flow types: the fetch coroutine now takes `Flow<*>`, `FlowCollector<Any?>` and `Continuation<Any?>?`. The homegrown store interface has become the odd one out. Any caller that wants to hand this holder to something typed as an androidx `DataStore` has no way to do it.

I will make the holder implement `DataStore<Any?>` directly rather than adding an adapter around it. An adapter would mean a second object per holder and two ways to reach the same data. The holder is already a multi-role delegate, so one more real interface fits the pattern. `DataStore` needs a suspend `updateData` that takes a suspend transform, and the existing method already matches that shape; only its cast target changes. `DataStore` exposes its data as a `val data: Flow`, not as a function. `dataFlow()` therefore becomes an overridden `data` property with a getter that reads `data` from the wrapped value at each access. A getter, not a stored property, matters because `value` is typed `Any?` and only some kinds hold a store. Every caller of `dataFlow()` on the holder, or on whatever it wraps, still needs to move to `.data`, and I will go through those.

The other references move to the types the project now uses. `buildFactory` builds a `ViewModelFactory` from the initializer map's values, in insertion order as before, instead of an `InitializerModelFactory`. `getBuilderSession` casts the session's store to `BuilderSessionStore` instead of `SessionStore`. The transaction start and the session lookup stay under one `synchronized` block on the store. The spline builder constructs `SplineArc` instead of `ArcSegment`, and its logic stays the same: one arc group per interval, `timePoints.size - 1` of them. Each group has `start.size / 2 + start.size % 2` segments.

The store-state ranking needs more care. The new store cache keeps its state in an `EditorHolder(11)` and offers it through `setMinState`. It offers tagged states for successful reads and replaceable states for failed ones. The ranking `when` currently matches `RankedValueHolder`; I will match the tagged holder in its place. A new state replaces a tagged old one only when its priority is strictly greater, so an equal priority keeps the old state. A replaceable or empty old state is always replaced, and a final one is kept. After the rename the `when` is probably no longer exhaustive over the state base type, so I will add an `else` branch. The conservative choice is to keep `oldValue`: an unknown state the cache already holds is then never silently overwritten. Replacing it would let any new state clobber an unrecognised held state.

Other things to check: every implementer or caller of `ValueStore` elsewhere, and every place that still constructs `RankedValueHolder`. Also whatever `value` holds for the `DataStore` kind must itself be a `DataStore<Any?>`, or the cast fails at runtime. The added `androidx.datastore.core.DataStore` and `kotlinx.coroutines.flow.Flow` imports assume both libraries are on the module's classpath, which I still need to confirm in the build setup.

A test should pin down several things:
- An `EditorHolder` wrapping a real `DataStore` returns the transformed value from `updateData` and emits through `data`.
- For kind 11, a higher-priority tagged state replaces a lower one, while equal and lower priorities do not.
- A replaceable or empty state is always replaced, and a final state is never replaced.
- A held state of an unrelated subclass is left unchanged when a new state is offered.
- `buildFactory` yields initializers in registration order.
- The spline builder returns `timePoints.size - 1` arc groups.